Presenter and handler code reaches its view through hard casts to concrete classes such as BaseActivity or BaseBluetoothFragment before calling onHide, showLoading or onResult. These casts are noisy and tie callers to a specific screen class. Callers should be able to call these methods directly on getView().

In the Bluetooth message handler, both the disconnect path and the receive-data path (status 0) cast presenter.getView() through MaintainView and then BaseActivity, only to call onHide. The double cast exists because getView() probably returns a type that does not declare onHide. That makes the call depend on the view being an activity, and any view that is not one would throw ClassCastException. The same pattern shows up in the printer, PDF and document presenters. There it is BaseActivity, BaseBluetoothFragment, PrintStatusCallback or PrintSettingView casts around showLoading, onHide, onMessage and onResult.

I would not keep casting, and I would not add a per-call instanceof check. The better fix is to have the view contract that getView() returns declare these methods, probably through a generic view type on BasePresenter, so every call site can call them directly. That base type change still needs a look and has to land alongside this. The existing null checks on getView() stay. The remaining cast to MaintainView for onConnect(-1) stays too, since that call is specific to MaintainView. A test should check that onHide and then onConnect(-1) still reach the view on disconnect.